Several security helpers use vague local names such as `obj`, `attributes`, `authenticationGet`, `urlVo2` and `urlVo3`. These make the authentication and URL-mapping code harder to read and review. They should get descriptive names that say what each holds, with behaviour left exactly as it is.

In `getCurrentBusSystem` the principal from the current `SecurityContextHolder` authentication sits in a variable called `obj`. It is then checked against `AuthUserDetailsImpl`, cast, and read for the `BusSystem` stored in its extra attributes under `AuthUserTypeEnum.BUS_SYSTEM_USER.toString()`. The method skips the `isAuthenticated` check, so it still needs an Authentication to be present. I'm renaming `obj` to `principal` because that is what it holds. This is purely a rename: the instanceof check, the cast, the map lookup and the existing null-authentication assumption all stay as they are.

The same cleanup runs through other files. `attributes` becomes `securityContext` in `TenantUtil`. `authenticationGet` becomes `currentAuthentication` in the authorization manager, and its helper's parameter becomes `authentication`. `urlVo2` and `urlVo3` become `patternUrlVo` and `methodUrlVo`. No test needs to change. The existing tests should pass unchanged, since no behaviour moves.